The physical card view model in the cash feature still depends on the delivery feature's base view model class and on old getter-style accessors for the ZalviFen live data. It should build against the cash feature's own base class and the current way the parent view model exposes its streams, so the two features stay decoupled.

Today ZalviFenPhysicalCardViewModel extends the BaseViewModel from the delivery models package, which ties a cash screen to delivery internals. Its init block reaches into zalviFenVM through getPhysicalCardLiveData() and getAccountsLiveData() and registers observeForever callbacks, as the class comment notes, so they stay active with no lifecycle owner. Since the shared ZalviFenViewModel is moving to expose these streams as Kotlin properties, those getter calls no longer fit. I'm pointing the import at cash.model.base.BaseViewModel and reading physicalCardLiveData and accountsLiveData as properties rather than adding wrapper getters back to the parent.

The handler wiring and the observeForever registration stay the same; only the access form changes. Other cash classes that still import the delivery base class, and any other callers of the old getters, probably need the same treatment, so I'll search for them. A test should construct the view model with a ZalviFenViewModel, post values to both live data properties, and check that each one reaches its registered handler.